The maps DAO cannot save maps. It only reads a page of maps and counts them, so a page fetched from the server cannot be stored for offline use or later paging. The class is also written against database and JSON classes whose names are unclear, and it calls old getter names on the map model. Callers need a way to store a batch of maps in the maps table as one atomic step, with the same column layout the reads expect. Reading and counting must keep working, and a missing preview list must still be stored as the JSON null literal.

Right now `MapsDao` builds an anonymous subclass of an unclearly named adapter type. Its single override binds a `Map` to parameters 1 to 6: the id, description, image, the preview list as JSON, resource and title. Null strings are bound as SQL NULL. The preview list is serialized through a Gson-like object, and a null list is written as the JSON null literal. The adapter never declares the INSERT statement, and nothing public ever calls it, so the DAO has no write path at all. `loadMaps` acquires a two-parameter query for LIMIT and OFFSET and releases it in a `finally` block. `countMaps` returns 0 when the cursor has no first row.

The missing write path is the real gap. The JSON code also depends on `x.a(writer)` to wrap the writer, and `x` is now a small static helper class with overloads for files, toasts and animations, not for writers. So that call has to go. I'll move the DAO onto the Room and Gson API under their readable names, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `Gson`, `JsonNull` and `JsonIOException`, which matches how the database implementation now uses `RoomOpenHelper` and `SupportSQLiteDatabase`.

The adapter gets a `createQuery` that returns an INSERT OR ABORT into `table_maps`. It lists `_id`, `description`, `image`, `preview`, `resource` and `title`, the same order as the CREATE TABLE in the database implementation and the same order `bind` uses. The id goes through `nullif(?, 0)`, so a map with id 0 gets a row id from AUTOINCREMENT. I'm adding a public `insert(List<Map>)` that calls `insertionAdapter.insert` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in `finally`. I could insert maps one by one without a transaction, but a failure halfway would leave a partial page and make the count and paging inconsistent. I'm keeping the explicit `toJson(..., newJsonWriter(writer))` path rather than switching to a one-argument `toJson`. That keeps the null list written as the text `null` in column 4, not SQL NULL, and the helper `x.d` turns that literal back into a null list when the data is read.

Edge cases. With OR ABORT, a duplicate id throws inside the transaction. Success is then never marked, so the whole batch rolls back and the exception reaches the caller. An empty list commits an empty transaction. Null description, image, resource or title still become SQL NULL. `loadMaps` and `countMaps` keep the same SQL and the same close-and-release in `finally`, now through `bindLong`, `query` and `release`.

Other code has to follow. The map model's getters are now `getImageUrl`, `getPreviewUrls` and `getResourceUrl`, and the new list adapter already uses `getImageUrl`. The body of `loadMaps` that fills `Map` objects from the cursor probably uses the model's accessors too and needs a check. `MapsDaoBase` probably has to declare `insert` so callers can reach it through the interface; that still needs a look. The `a.b.k.x` import may no longer be used here.

A test should insert a few maps and check that `countMaps` returns the list size. It should check that `loadMaps` with a given limit and offset returns the right slice. A map with a null preview should come back through `x.d` as null, and one with id 0 should get a generated id. Inserting a batch that has a duplicate id should leave the table unchanged.